On the Centor score screen, rotating the device or any other configuration change wipes the answers. After recreation the result goes back to the prompt to select all fields, even if the user had already answered every question and was reading the score. The wanted behaviour is that the answers and the computed result survive recreation, so the user sees the same score and does not have to re-enter anything. For a bedside calculator this matters, because rotating the phone mid-use is common.

Right now the screen keeps its state in plain fields. There are five booleans, select1 through select5, one per question group, and five ints: Age, EST, TSACLN, Temp and Cough. The class comment says the flags start false and are only ever set to true. In onCreate, Centor_Score_Calculation() runs before any listener fires, so it shows the select-all prompt. When the activity is recreated, every field resets to its default, and that call shows the prompt again. The score the user had is lost.

My fix is to write all ten fields into the Bundle in onSaveInstanceState and read them back when savedInstanceState is non-null. The restore has to happen before the existing Centor_Score_Calculation() call, so that this first call computes from the restored values. If every flag comes back true, it shows the score instead of the prompt. I considered recomputing from whichever radio buttons the framework restores, but that depends on view-state restoration and on whether the check-change listeners fire during it. That is probably after onCreate and hard to reason about. Saving the model fields directly is explicit.

The class comment and the inline comment both need updating to mention the restored state. A partially answered form should stay partial after restoring, because each flag is saved separately. A test should answer all groups, recreate the activity, and check that the same score text appears. It should also answer only some groups, recreate, and check that the prompt still shows. Then answering the rest should give the correct total, using the restored values for the groups answered earlier.